When a level SVG is missing or malformed, the level parser only prints a stack trace and goes on, returning whatever level it has. The game then fails later in confusing ways. Loading should fail immediately, with a clear error that names the level file.

Right now the parse method catches SAXException, IOException and ParserConfigurationException, and each handler just calls printStackTrace. Control then falls through to return level. I haven't traced what level holds at that point, but it is probably null or only half filled. Callers get no sign that anything went wrong, so the real failure shows up somewhere far from its cause. I could return null and make every caller check for it. But this is a libGDX project, so wrapping the cause in a GdxRuntimeException fits the framework's own style. It carries the message "Can't load level " plus svgFile and keeps the original exception as the cause. Being unchecked, it means I don't have to change the method's signature.

The three handlers stay separate but do the same thing. A multi-catch would only be tidier if the project's Java level allows it, and I still need to confirm that. The import for GdxRuntimeException has to be added. I should check callers for any leftover null checks on the returned level, since they will no longer trigger. A test should feed in a missing file and a malformed SVG. It should assert that a GdxRuntimeException is thrown, that its message contains the file, and that the original exception is kept as the cause.